The archive preview service is only found by name through RouterUtil. No component actually provides it, so the main screen's compress preview page (category 33) cannot reach it. The compress preview implementation should be provided as the app's preview service. That way the router lookup and the category 33 page both resolve to the same working object.

Right now CompressPreviewApiImpl implements CompressPreviewApi from the api package. The app's Koin modules bind nothing for the preview service, and the comment on PreviewApi says as much. PreviewApi now extends BrowserCallbacks and declares startPreview, plus a default startCompressPreview that delegates to it. So the implementation object should implement PreviewApi directly rather than the older interface. It should also be registered as single<PreviewApi> in AppModules, so the main screen and the router get the same stateless singleton.

Switching the supertype means matching the BrowserCallbacks signatures. fromSelectPathResult takes List<*>? instead of MutableList<FileItem2>?. It still forwards to CompressPreviewFragment.onFileOperateResult, which probably needs a look to confirm it accepts the wider type. getCurrentPath has to be provided; a compress preview has no browsing path, so it returns null, matching the empty setCurrentFilePath. I also need to check that startPreview is implemented somewhere in the object. A test should resolve PreviewApi from Koin and get CompressPreviewApiImpl. It should also check that fromSelectPathResult with a non-CompressPreviewFragment does nothing.